The team readiness summary uses long, registration-specific field names that make it awkward for the rest of the Player & Team Center to read. It should be reshaped into a shorter, general vocabulary for ready state, verified player count, roster size and outstanding issues, with no change in what the values mean.

The readiness check in GlobalPlayerTeamDirectory collects blockers, such as "RATING REVIEW REQUIRED" and "MATCH HISTORY REVIEW REQUIRED", and returns a TeamReadiness. Its arguments are isReadyForRegistration, verifiedPlayerCount, expectedPlayerCount and blockers. I want these renamed to ready, verifiedPlayers, rosterSize and issues. Only the names change, and the values stay the same. Ready is still blockers.isEmpty(). The verified count still requires VERIFIED identity, ELIGIBLE status, a verified rating and verified match history. The roster size is still team.rosterPlayerIds.size. Issues are still the distinct blockers.

The counting logic is left alone. That includes the noted behavior that a duplicated player is counted once per occurrence. Because these are named arguments, the TeamReadiness declaration must be renamed in the same step. Every reader of the old properties also has to move to the new names, and the compiler will list them. A test should build a roster with one unverified player, and a roster with duplicates. It should then check that ready, verifiedPlayers, rosterSize and issues carry exactly the values the old fields did.